The back-press helper used by the video player sits in a package and under a name that say little about what it does, and that do not match how other screen helpers are being organised. It should live where back-press handling belongs, under a clearer name, so the code is easier to find and read. The player's back behaviour must not change.

VideoPlayer creates its back handler as a field, backCallback, built from BackCallback(this, 7) and imported from the callbacks package. Nothing is wrong with what it does. The trouble is the name and the place: "callbacks" is a vague bucket. Alongside this, helpers are being regrouped by role, for example a new ProgressHelper in its own progress package. So I am moving the class to a listeners package and calling it BackPressHandler. I keep the constructor shape, the activity plus the integer 7, so this call site changes only in its import and type name. I keep the field name backCallback too, so other code in the activity that uses it probably needs no edit.

The class itself has to move, and every other file that imports callbacks.BackCallback needs updating. I still need to search for those. Whatever the 7 means, its behaviour has to stay identical. A test, or a manual check, should confirm that pressing back in the player does exactly what it did before the rename.